Deleting a single file goes through a separate path from deleting a multi-selection. The two can drift apart in what they call and how they refresh afterwards. Single-item deletion should behave exactly like deleting a one-item selection, in both folder view and chronological media view, with one shared implementation to maintain.

Right now `delete` runs its own `launchOp` block. It calls `api().delete` with a path joined from either the empty root (chronological mode) or the current `path`. It then reloads via `loadChronologicalMedia()` or `load(path)` and refreshes `usage`. `deleteSelected(names, chronological)` sits right below and takes the same `chronological` flag. It probably does the same per-name join, reload and usage update for a list. Keeping two copies means any fix to error handling, reload or selection clearing lands in only one of them.

I'll make `delete` forward `listOf(item.name)` and the flag to `deleteSelected`, so `delete` stays an expression-bodied function. I still need to check that `deleteSelected` builds paths the same way for the chronological case, with the root-relative join, and that any extra work it does, such as clearing the selection, is harmless for a single item. A test should delete one item in each mode and assert the same API path, the same reload and the same usage refresh as before.